The ad adapters, such as the full-screen interstitial adapter, are being reorganized. Their callers reach the logger through an uppercase `INSTANCE` singleton and through static default-argument forms of the warning call, which omit the throwable. The logger today exposes only a lowercase `instance` and the instance method `warn`, so those call sites do not compile. The logger needs to serve these callers and keep its current behaviour: warnings are logged only when debug logging is on.

Today AdLogger has a lowercase static `instance`, a static `debugEnabled` flag, and a `warn(placementId, message, throwable)` method. That method calls `Log.w` with `tagFor(placementId)` and a formatted message, and only when debug is enabled. The reworked callers follow Kotlin conventions. They refer to the singleton as `INSTANCE` and call static `$default` helpers that take the logger, placement id, message, throwable, an int mask and a trailing marker object. I make `INSTANCE` an alias of the existing object rather than a second logger, so the instance state and the static flag stay shared. All the static entry points (`warn$default`, `warnDefault$default`, `e$default`, `log`) forward to one helper, so they cannot drift apart.

The helper applies one rule: when bit 4 of the mask is set, the throwable argument is ignored and null is passed to `warn`. The marker is never read. Every path still goes through the instance `warn`, so the debug gate still applies. A test should check three things. With mask 4 the throwable is dropped. With mask 0 it is kept. Nothing is logged while `debugEnabled` is false. I still need to check which name each caller actually uses.